The binding fields for the profile content screen have generic names like nameText, infoLayout, toolbarLayout, extraLayout and labelText. Those names do not say which view each one holds, so code that works with the screen is hard to read and easy to wire to the wrong view. Each field should be named for the view it actually holds: the change-profile text, the email item, the notification count, the subscriptions item and the support phone number. Code that reads these fields should use the new names. Runtime behaviour should not change.

ProfileContentBinding is the abstract base for the profile page. It exposes public final fields for its views and sets each one in the constructor from a parameter. Some of these fields carry placeholder names that hide their role. nameText is a TextView that actually holds the change-profile link. infoLayout and extraLayout are included TwoLineItemBinding rows for email and subscriptions. toolbarLayout is a nested AvatarBinding used as the notification count view. labelText is the support phone number. Anyone reading the fragment or the subclass cannot tell these apart without opening the layout XML.

I plan to rename only the fields. They become changeProfileTextView, emailItemLayout, notificationCountView, subscriptionsItemLayout and supportPhoneNumber. I will leave the constructor parameter names as they are, so only the field side of each assignment changes. That keeps the constructor signature stable for AccountPageBinding and any other subclass that passes views by position. Renaming the parameters too would be neater, and it would touch no call site, since Java passes constructor arguments by position. Field types stay the same, so setContainedBinding, invalidateAll and hasPendingBindings keep working for the renamed nested bindings.

Every reference to the old names has to move with the fields. In AccountPageBinding, that covers the setContainedBinding calls, the invalidateAll chain and the long hasPendingBindings condition. Each still has to cover all eleven nested bindings, or a rebind would be missed. I am doing the same cleanup in TwoLineItemBinding: badgeText becomes notificationIcon and container becomes itemRoot. FooterBinding's numbered texts become appleLabel, detailsText, subtitleText and webLabel. There, the second and third constructor arguments map to detailsText and subtitleText, so that mapping needs care. Fragments, adapters and tests that reach into these bindings probably reference the old names too, so I still need a full search of the project.

A build check catches most mistakes, since any leftover old name will fail to compile. A test should check that each renamed field holds the expected view, especially the footer's positional mapping. It should also check that a change in the email or subscriptions item still makes hasPendingBindings on the page binding report true.